On the recharge/money screen, two things go wrong. Typing an amount that is not a valid whole number, such as a decimal or a very large value, crashes the app. And when the server response fails to parse, the pull-to-refresh spinner and loading dialog stay up forever. Instead, a bad amount should show the usual "please enter a correct amount" alert, and a parse failure should clear the loading indicators.

The amount check first returns early if moneyEdit is empty. Otherwise it calls Integer.valueOf on the text and compares the result to zero. A NumberFormatException from something like "1.5" or a value past int range isn't caught, so the app crashes. I'll wrap the parse in a try/catch and leave the amount at 0 on failure. That reuses the existing amount <= 0 branch and its alert, rather than adding a new message. selectedBean.quantity still takes the raw text, which is fine because that branch only runs after a successful positive parse.

In the response handler, the catch for JSONException only prints the stack trace. It leaves refreshLayout refreshing and the loading dialog open. I'll call setRefreshing(false) and dismissLoadingDialog() there. I still need to check whether the success path already does both, so they aren't called twice. Tests should cover input of a decimal, an overflowing number, zero, and a valid positive number, plus a malformed JSON response.